When a tracker SMS arrives and the vehicle list is not open, the status-bar notification is built with the old Notification constructor and setLatestEventInfo. These are deprecated and no longer available on current Android SDKs. The alert should keep working there, looking and behaving as before.

Right now SmsReceiver creates the alert with new Notification(icon, tickerText, when). It fills in title, text and the PendingIntent to VehicleList through setLatestEventInfo. Then it sets FLAG_AUTO_CANCEL and DEFAULT_ALL by editing flags and defaults directly. Newer SDK levels dropped setLatestEventInfo, so this path does not compile or run there. The fix is to build the same notification with Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setDefaults(DEFAULT_ALL). I would rather map every old field across than rely on Builder defaults, so nothing the user sees changes. The notify id stays 1, and the else branch stays as it is.

A test should send a real SMS_RECEIVED broadcast with a PDU from the stored vehicle's number and check the notification. That means icon, ticker, the title and text in extras, the intent aimed at VehicleList, the auto-cancel flag and DEFAULT_ALL. With VehicleList open, the test should check that the row updates and no notification is left.